Several screens hard-code Android magic numbers: the bare API level 21 in the version checks that guard the system-bar colour and flag calls, and the bare 160 in the dp-to-pixel conversion. Readers must know what these numbers mean, and the checks and conversions read differently across activities and views. These values should be named by their platform meaning, with behaviour unchanged.

In LevelListActivity, dpToPx multiplies dp by densityDpi and divides by the literal 160.0, then truncates to int. The window setup in onCreate guards its bar-flag calls with SDK_INT >= 21. Both numbers are the platform's own values. The baseline density is DisplayMetrics.DENSITY_DEFAULT, and API 21 is Build.VERSION_CODES.LOLLIPOP. So I'll use those constants, which needs an import of android.util.DisplayMetrics. DENSITY_DEFAULT is an int, not a double. densityDpi is an int too, but dp is a double, so the product is already a double and the division stays floating point. The truncation to int behaves as before, and the comment's example of 150dp at 480 dpi still gives 450px.

The same literals appear elsewhere, so I'll update those places too. The version checks in HelpActivity, IntroduceActivity and MainActivity change the same way. So does SceneStatusView.toPixels, where the double x keeps the division floating point. MainActivity's setStatusBarColor(0x0) becomes Color.TRANSPARENT, which is the same value. A simple dp-to-pixel test at a few densities would confirm the rounding is unchanged.